The boundary's point-in-polygon test and its horizontal/vertical line intersection checks give wrong answers in ordinary cases. When the test ray passes exactly through a polygon vertex, the crossing count can come out wrong, so points can be misclassified as inside or outside. The line checks only report edges whose two endpoints both fall inside the line's range, so a long edge that crosses the segment in its middle is missed. Both should behave geometrically: a vertex on the ray counts once, and any edge that actually meets the segment counts. The doc comments should describe that behaviour.

The crossing-count loop splits edges into two cases: alpha above and beta below point.y, and the reverse. Today both cases need point.y to lie strictly between the end y values, because daay and dbay must both be nonzero and the nested comparison `daay < (-dbay)` is strict. So when the ray passes exactly through a shared vertex, neither edge at that vertex counts, and the parity flips the wrong way. The usual fix is a half-open rule: an edge counts when one end is strictly above point.y and the other is at or below it. Then exactly one of the two edges meeting at an on-ray vertex counts when the boundary crosses the ray there. I loosen the first case's nested test to `<=` and the second case's `daay < 0` to `daay <= 0`, and leave the rest of the intersection arithmetic alone. I also rewrite the comment so it states the new rule, not "strictly between".

In intersectsWithHorizontalLine and intersectsWithVerticalLine, the span test on the perpendicular axis is correct and inclusive. The range test is the problem: it requires alphax and betax (or alphay and betay) to both lie within [xL, xR] or [yT, yB]. That rejects a diagonal edge that crosses the segment but whose ends stick out past it. The correct question is where the edge meets the line. I add a small shared helper that takes the edge endpoints as (coordinate along the perpendicular axis, coordinate along the line). It interpolates the crossing at the line's coordinate and checks it against [lo, hi] inclusively. The vertical check calls it with the axes swapped, so one helper serves both.

The edge case to handle is an edge lying on the line itself. Because the span test has already passed, ua == ub there means both ends sit exactly on the line. Interpolation would divide by zero, so I instead check whether the edge's extent [min, max] overlaps [lo, hi]. Touching at an end still counts, which keeps the inclusive contract the doc comment promises. When ua != ub the division is safe, and an edge touching the line only at one endpoint gives v equal to that endpoint's coordinate, as expected. I update both doc comments to match.

Tests should pin down several cases. A point whose horizontal ray passes through a convex vertex and a reflex vertex must be classified correctly. A diagonal edge with both ends outside the segment's range but crossing inside it must be reported. An edge crossing outside the range must not be. A collinear edge that partially overlaps the segment, and one that only touches its end, must both be reported. Both orientations need checking, and the closing edge still has to be tested.